The mini-game tests read two game fields by name, `fadeLevel` and `loadState`, but during a mini-game these fields hold something else. `fadeLevel` carries which mini-game is running: values 1 to 9 show up in the tests, such as 3 for the tile puzzle and 9 for wave tuning. `loadState` carries the mini-game's current phase: 99 while starting, 1 while playing, 3 after a loss, -1 once it has ended. Anyone reading the tests or the game logic is misled by these names. The fields should get names that say what they hold, and every test that reads them should be updated to match.

Many tests check mini-game progress through `GameHarness.integer("...")` or `GameHarness.get("...")`. Those calls look fields up by string. In this file, the flow, loss and replay tests, the basic mini-game test, and the viewer test, the strings are "fadeLevel" and "loadState". From the assertions, `fadeLevel` tells which mini-game is active: 1 and 2 in this file, 3 for the tile puzzle, 4 and 5 for the reflex games, 6 for the signal lamps, 7 for the game reached from 0x0C15, 8 and 9 in the viewer test. `loadState` moves through the phases: 99 right after entry, 1 while playing, 3 on a loss, -1 on exit, and in the viewer 2, 4 and 8 as the tabs change. The names describe neither job, so anyone reading a loop like "wait while loadState == 1" has to already know the convention.

I am renaming the game-side fields to `minigameType` and `minigamePhase` so the names carry their meaning. A second option would be to keep the fields and put descriptive accessors in the harness. I prefer the rename because the harness works purely by field name. Aliases there would leave the misleading names in the game code, and every future reader would still hit them there.

The lookups are strings, so the compiler cannot catch a missed reference. A leftover "loadState" would only fail when that test runs, and the failure would come from the reflective lookup, not from a readable assertion. I need to update every occurrence in every test file. In this file that covers the phase checks in the cheat-driven game, the decryption loss/retry/win test, and the reflex test's wait loop. MiniGameFlowTest and MiniGameTest each have a private helper still called `loadState()`. Its body has to read the renamed field. The helper's name can stay for now, since it is local to each test. The casts matter as well: the replay and basic tests unbox the type as `Integer` and the phase as `Byte`. The renamed fields must keep those declared types, or the casts will throw.

Before renaming I need to look at the game code. If anything outside the mini-games really uses these fields as a fade level or a load state, a plain rename would give that code a wrong name instead. In that case the two roles should be split into separate fields. I should also search the other test files and the harness itself for the old strings, including helpers like `startReplay` or `storyTilePuzzle` if they read these fields.

Behaviour should not change at all. The values the tests expect stay the same: 99 on entry, 1 while playing, 3 on loss, -1 at exit, and each game's type number. If any of them shifts after the rename, something other than a rename has happened.

So the tests themselves are the check, and I keep their assertions exactly as they are. Each one should still confirm the type right after entering a mini-game, wait on the phase with the same loop bounds (100, 200, 300, 400 or 600 frames), and see -1 once the win or give-up path is done. The viewer test should still see the phase move between 2, 4 and 8 as tabs and documents open. If the whole mini-game suite passes unchanged apart from the new names, the rename is complete and nothing else moved.